The live broadcast overlay binding cannot be driven through the generic data-binding variable API. When the layout or a caller sets a variable by its ID, nothing is dispatched to the typed setters. The binding should honour its variables through that API, like the other bindings in the project.

The binding already has typed setters: setStreamViewModel, setCameraOnState, setMuted, setLiveState, setShareScreenState, setMainViewModel, setSessionStateValue, setTimedMetadataState and setVideoConfig. Its rebind methods, such as invalidateAll and requestRebind, are in place too. It lacks the two overrides that ViewDataBinding expects, setVariable and onFieldChange. Without them, any generic path that sets a variable by ID never reaches these setters. Sibling bindings such as LandscapeBroadcastBinding and ConfigurationSetupBinding are getting the same pair, so I follow their pattern.

I map each variable ID to its setter with a plain if/else chain: 2, 3, 4, 5, 8, 11, 16, 17 and 18. Each casts the value to the setter's type. Any unknown ID returns false, so callers can tell the variable was not taken. The IDs must match the generated BR constants, which still needs a check. The binding observes no fields, so onFieldChange returns false. A test should set each ID and confirm the matching property changes, and confirm that an unknown ID returns false.